On a full table with more than five seats, such as a nine-seat Lieng game, the other players' cards are drawn too large. Fanned hands overlap each other, cover the table buttons and sit on neighbouring seats. Every hand should stay readable without clutter.

Right now every opponent hand uses activity.cardWidth and cardHeight. That covers the fanned spread, the face-down card stack in cardsView, and the vertical centring inside the slot. On big tables up to eight other seats share the screen, so full-size cards run into each other and into the table buttons. Also, in the many-seat position table the two top-centre points sit symmetrically at center ± w·3/2, and a fan drawn rightward from the right-hand one crowds its neighbours. I'll add a seat-card size to GameActivity that returns the smaller dealt size (dealCardWidth/Height) when controller.tableSize > 5 and the normal size otherwise. Small tables stay the same. I'll also shift the top points to center + w·11/4 and center − w·5/4.

Every cardWidth/cardHeight use in OpponentHand has to go through the new accessors, including the startY and y centring terms, or the smaller cards will be misaligned. The layout test should open a nine-seat table, finish with every hand shown, and check three things for each card. It stays on screen. It doesn't overlap the buttons or any seat. Its left quarter isn't covered by a card drawn later, unless the same card is laid again in the same place.